On the trend detail screen, liking, unliking, adding or deleting a comment updates the trend item and redraws the comment and like area. The screen's own like and comment counters keep their old values, though. Anything that later reads those counters, such as the result handed back to the trend list, shows stale numbers. Both counters should stay in step with every like and comment change made on the screen.

TrendDetailActivity keeps separate fields, likeNum and commentNum, alongside teamTrendsItem. The like handler updates the item's like count with setLikeCount: the size minus one on unlike, guarded by length > 0, and the size plus one on like. The new-comment path calls setCommentCount from commentList.size() after the add, and the delete path calls commentList.remove(index). None of these paths touch likeNum or commentNum, so the fields keep whatever value they were given at load time. I haven't traced where they are read. Most likely it is when the screen finishes and reports back, which would let a list show counts that no longer match.

The fix is to assign the same value at each of the four places the item or list changes: length - 1 inside the length > 0 guard, length + 1 on like, and commentList.size() after the comment add and after the removal. I could derive the fields from teamTrendsItem each time they are read, but I'd need to check every reader first. A test should like, unlike, add a comment and delete one, checking after each step that the counters match the item's counts and the list size.